When a user with no linked health providers opens the auto-approval policy screen from their locker and taps Approve, the behaviour is not pinned down. The wanted outcome is that nothing is sent and no consent-PIN prompt appears. The screen should stay open and the locker's existing auto-approval should be left untouched, so that an empty policy is never submitted.

The flow is: sign in with ABHA, set up a locker and a consent PIN, open the lockers list, then tap the auto-approve row on the second child. That launches SetupAutoApprovalPolicyActivity, and its providerList adapter fills in once the server answers. With no providers linked, Approve has nothing to build a policy from. A plausible risk is that the screen still asks for the PIN or sends an empty includedSources policy. I am adding a test in LockerTest to cover this case only. The fix lives elsewhere or already exists, since no other code file changes.

The test waits until the adapter is non-null, so the tap cannot race the provider load. It then clicks tvApprove and asserts three things. No dialog containing etText1 (the PIN entry) is shown. The activity is not finishing. The stored locker's first autoApprovals entry still has autoApprovalId "aa-1", which shows the server copy was not replaced. I check the server store rather than only the request log, because the store is what a later request would have overwritten. The message on the adapter wait includes server.requests(), which makes a timeout easier to diagnose.